The documents view contract no longer matches what the main screen needs. Its presenter now produces selected-account data as a product list state, and it needs the view to show that state, open the step flow for an error, go to the payments tab and leave the application. The old view had no way to exit the app. The contract should match these needs so the main screen compiles and behaves correctly.

Right now `DocumentsView` shows a document through `showAttachmentDocument(ProductList)`. It has an abstract `showDialog(ErrorState, StepFlow)` and a `showLoading()`. `HomePresenter` now builds its observable from `getSelectedAccount()` as `ProductListState` instead of `ProductAccount`, so the view method has to take that type. It becomes `showDocument(ProductListState)`, and the import changes to match. I replace `showLoading()` with `exitApplication()`, because the presenter needs a way out of the app. Every caller of `showLoading()` still needs a look, since those calls will stop compiling.

The presenter talks in its own words: showing a dialog, a primary action and a tertiary action. I could rename every call site to the view's names instead. I would rather keep the presenter's names as default methods that forward to the real ones. Implementers then provide openStepManager, showEmptyState and exitApplication instead of the presenter's names, and the presenter's calls stay readable. `showDialog` keeps its signature and forwards both arguments unchanged. The primary action, described as the payments tab, maps to `showEmptyState()`, and I want to confirm that mapping is intended. Every implementation of `DocumentsView` must rename its overrides to the new names.

A test should pin down that each default forwards to the right method with the same arguments, and that none of them is left unimplemented.